The field holding the training-service entry (view id apply_pxfw) in ApplyActivity is named mRPXFW, with a stray "R" that breaks the pattern its siblings follow (mRZFW, mDZFW, mZHFW). Please rename it to match its view id so the code reads consistently.

The ApplyActivity$$ViewInjector for the widget activity looks up id 2131165272 and assigns it to target.mRPXFW. If the view is missing, it throws an IllegalStateException that names the field 'mRPXFW' and the method 'onClick'. Its reset method sets target.mRPXFW back to null. The injector reaches the field by name, so renaming it only in the activity would break compilation. I have to rename it in the injector too: the assignment, the text of the exception message, and the reset line. The injector for the other ApplyActivity, in com.ellavel.wqz.ui, needs the same three edits. Both activity classes need the declaration and both setVisibility calls in the type == 0 branch updated.

A rename keeps behaviour the same. The click listener wiring and the other fields stay as they are. I'll search the project for any remaining mRPXFW references. A test should check three things: the injector fills the renamed field, a missing view gives a message naming the new field, and reset clears it.